When an interstitial ad loads but then fails to show, users can get stuck: after accepting the policy, tapping search, or cancelling a message, they may never reach the next screen. Navigation should always continue whether the ad shows, is dismissed, or fails to show.

In the policy screen, with a filled interstitial, accepting stores "accepted" and then waits. Nothing starts and the activity keeps running until the ad's callback fires. After that the screen opens MainActivity and finishes. That covers the dismissal path. If the ad's show step fails, though, the callback that moves on probably never comes, so the user is left on the policy screen. SuperMain's search button and MainActivity's message cancel probably follow the same pattern. The fix is for the failed-to-show callback to do the same forward navigation as dismissal and to clear the stale ad reference. I prefer that to skipping ads entirely or adding a timeout, because it keeps the existing flow.

For tests, the fake MobileAds needs a switch that makes the show step fail, and every @After has to reset it along with fill. In this file, the new test sets fill and showFails, accepts, idles, and asserts that MainActivity is started and the activity is finishing. Sibling tests check that the ad reference ends up null.